The expression detail screen still uses the old panel base, business interface and theming calls, which are being retired, so it must move to the newer presenter API. Also, tapping back in the detail view closes the whole panel. It should return the user to searching, and the panel should take the theme's own background.

The controller builds a back MenuItem at position 1 through setter methods. It reads the presenter's view as a property, themes it with BackgroundUtils using a dark/light boolean from isDarkTheme(), and on a position-1 click calls panelHandler.dismiss(). ExpressionDetailPresenter now extends DoutuPresenter and exposes getView() as a method, so the property access has to become getView(). I also switch MenuItem to property assignment. For theming, I apply themeCallback.getPanelBackground() through ViewBackgroundHelper2 rather than keeping the boolean switch, so the panel follows whatever background the theme supplies.

The back click now calls setSearching() instead of dismiss(), which probably returns to the search state rather than closing the panel. A null panel view still leaves contentContainer empty. A test should check that a position-1 click calls setSearching() and not dismiss(), that other positions do nothing, and that a non-null view gets the theme's panel background and is added once.